The GrowthBook feature-flag module definition still works against the project's own Module and StringQualifier classes. The module DSL and the other module definitions use Koin's org.koin.core types. This definition should take Koin's Module and register the GrowthBook holder, the host URL, the attributes map and the tracker bindings into it. The qualifiers must be Koin StringQualifiers named "GB_HOST_URL" and "GB_ATTRIBUTES". Otherwise the cast of the receiver or the qualifier-based lookups of the String and Map bindings will not line up with what the rest of the app resolves against.

Today the lambda casts its receiver to the project's own Module type. It reads eagerInstances, _createdAtStart and mappings as plain fields. It builds its qualifiers from a separate StringQualifier class. The flow itself is straightforward. It creates a single for GrowthBookHolder, then a String single qualified by "GB_HOST_URL" and a Map single qualified by "GB_ATTRIBUTES". Each single is queued in eagerInstances when createdAtStart, which is read once, is true. For the tracker, each bound class gets an index key from KeyUtils.indexKey pointing at the same factory.

The problem is type identity. The module lambda is handed Koin's org.koin.core.module.Module, and the other module definitions (HceModules, LoggerModuleDefinition, AppModuleDefinition) are switching to Koin's types as well. Casting that receiver to an unrelated local Module class would probably fail at runtime. Koin's Module exposes eagerInstances, _createdAtStart and mappings as Kotlin properties, so from Java they have to be reached through getEagerInstances(), get_createdAtStart() and getMappings(), not as fields. The qualifiers carry the same risk. If the definition keys "GB_HOST_URL" with a different StringQualifier class than the one callers use at lookup, the key strings or equality checks could diverge. A lookup for the host URL String or the attributes Map would then miss even though the names match.

I could keep the local Module and wrap Koin's module in an adapter. That would leave this one definition out of step with its siblings, and it would add a translation layer at exactly the place where bindings get keyed. Using Koin's Module and org.koin.core.qualifier.StringQualifier directly matches what the surrounding definitions are doing. It also keeps the qualifier names "GB_HOST_URL" and "GB_ATTRIBUTES" unchanged, so existing lookups that use those names stay valid. The control flow stays as it is: the single read of createdAtStart, the conditional adds to the HashSet, and the mapping loop for the tracker's secondary types.

Several things around this need a look. sessionId comes from test.hcesdk.mpay.registry.ScopeRegistry.rootScopeQualifier, and that field must now be typed as Koin's StringQualifier, or the assignment will not compile. InAppUtil.createAndDispatch receives the module, so its parameter type has to accept Koin's Module. The BeanDefinition constructor and KeyUtils.indexKey take qualifier arguments, and they need to accept Koin's Qualifier types. BeanDefinition stays as test.hcesdk.mpay.ui.BeanDefinition here, and I should confirm its qualifier and scopeQualifier fields line up. I also want to check that getMappings() returns a mutable map, since the tracker loop calls put on it.

A test should invoke the lambda on a fresh Koin module twice, once with createdAtStart false and once with it true. With the flag false, eagerInstances should stay empty of these singles. With it true, the holder, host-URL and attributes factories should all appear. The test should also check that getMappings() contains an index key for each of the tracker's bound classes, pointing at the tracker factory. Finally, resolving a String with StringQualifier("GB_HOST_URL") and a Map with StringQualifier("GB_ATTRIBUTES") from a started container should return what FeatureFlagsUrlProvider and AppInfoDefinition provide.